The upload example and the debug example each build the same SDK initialisation by hand: pid "1", a device id, and OTA settings pointing at folders under the app's files directory. This duplication means any change to how the examples initialise the SDK has to be made twice, and the copies can drift apart. The examples should share one initialisation path, with only the device id differing.

Right now UploadExample builds two HashMaps inline. One is the ASR params, with pid "1" and device_id "upload-example". The other holds the OTA params: ota_url plus ota_root, ota_update_path and ota_buildin_path under app.getFilesDir(). It passes both through SpeechEventManager.SDKConfig.Builder to initSDK and prints the result. DebugExample has the same block, and the only difference is device_id "debug-example". I'm moving that block into a package-private static initSdk(Application, String deviceId) on DebugExample, which returns initSDK's int result. Both examples then call it, each with its own device id.

I put the helper on DebugExample rather than in a new utility class because that class already has the imports and the initialisation. Both examples probably sit in the same package, but that still needs a check. Once the inline code is gone, UploadExample no longer uses HashMap or Map, so those imports come out. The printed "initSDK" line should keep the same form. A quick run of each example should still show the initSDK result, and the OTA paths should still resolve under that app's files directory.